When a notice's attachment can't be downloaded, the app says nothing. This happens when the server answers with an error such as 404 for an attachment that was withdrawn, or when the network call fails. The user taps a file and gets no feedback. Worse, a half-written or empty file can be left on storage, and later taps may open that broken file as if it were the attachment. I want a failed download to show an "附件下载失败" error toast and to leave no file behind. This applies both in the notice details screen and in the attachment viewer screen.

Both download callbacks, in MsgDetailsActivity and MsgDeListActivity, treat every onResponse as a success. They build the target file in DOWNLOADS or PICTURES, open response.body().byteStream() and copy it into a FileOutputStream. The streams are closed only after the loop finishes normally, so any IOException partway through leaks them and leaves a truncated file. For a non-2xx response, Retrofit hands back a null body, so the code probably throws a NullPointerException rather than an IOException. The catch only prints the stack trace, onFailure is empty, and the user sees nothing. In MsgDetailsActivity the finally block calls QbSdk.openFileReader on the path regardless. In MsgDeListActivity the finally block goes on to set up the pdf/image views.

My first step is to check response.isSuccessful() and throw an IOException carrying the status code. That sends an error status down the same path as a broken copy, with no separate branch. I'll rewrite the copy as try-with-resources over the input, the output and the buffered stream, so they close however the loop ends. An inner catch deletes the partial file and rethrows. With both checks in place, the existing outer catch becomes the single failure point, and there I show Toasty.error with "附件下载失败". onFailure gets the same toast. MsgDeListActivity needs the Toasty import. I'll keep the isInsideDir guard as it is.

Edge cases: the status check comes before the file is created, so a 404 never creates a file. That matters because a later tap must download again rather than find a stale file. I'm not changing the finally blocks. In MsgDetailsActivity that means openFileReader still runs on a missing path, and I should check what that does under test. It is also unclear whether anything else starts an activity on failure. The viewer screen still opens on tap, since it starts before the download.

The test reseeds a third attachment, a doc, onto the first notice, then withdraws all attachments in server state so the server answers 404. Tapping the pdf row opens MsgDeListActivity. The test should wait for the "附件下载失败" toast and assert that F0031.pdf does not exist in PICTURES. After finishing the viewer and resetting ShadowToast, tapping the doc row should produce the toast again, leave no F0034.doc in DOWNLOADS, and start no further activity from the details screen.